The cancel listener for editor operations is hard to follow: it refers to the cancelled task, its owner, the editor state and its two highlight cells only by short opaque names. Readers cannot tell what a cancel actually resets. It should read plainly, with unchanged behaviour.

CancelCallback's onCancel switches on kind. For kind 0 it treats target as a pending task and cancels it with a null cause. Otherwise it treats target as an owner object. If the owner is present, it reads the owner's editor state twice. Each time the state is present, it sets one of two cells to a value built from yt3.b. The comment suggests that resetting to this zero value is what "cancel do nothing" means. None of the names say what these things are. From the usages, the task is a kotlinx CancellableContinuation, so c(null) is cancel(null). The owner is a text field controller, its field d is the editor state, and cells B and A are the deletion-preview and selection-preview highlights.

I am renaming only. The control flow, the null checks, the order (deletion highlight first, then selection) and the reset value all stay the same. yt3 stays as it is because its meaning is still unclear to me. The field and type renames touch the declaring classes and every other reader of them, so those places need updating too. A test should cancel both kinds. It should check that the continuation ends up cancelled and that both highlights are back at the zero value. It should also check that a null owner or a null editor state causes no failure.